On a TV, the accounts section of Settings has a credits row, but selecting it shows nothing, so TV users cannot read the app's credits and copyright notice. Choosing that row should open a dismissable dialog with the credits title and description and a close button, the same information the About section offers elsewhere.

SettingsScreen already draws its modals at the bottom of the composable, each gated on a state flag: CloudEmailPasswordModal on showCloudLogin and the Trakt disconnect AlertDialog on showTraktDisconnect. The TV state holder `tv` probably has a showCredits flag that the accounts row sets, but nothing in this screen reads that flag, so the press does nothing. I add a branch next to the others. When tv.showCredits.value is true it shows an AlertDialog with the credits_and_copyright title and the about_credits_description text. Dismissing or pressing close sets the flag back to false. For the button's content I reuse the close label from AboutCreditsDialogComposables so the wording matches the existing About dialog.

I choose a plain AlertDialog over a new modal component because the Trakt dialog in this file already uses that pattern. I still need to check that the flag is declared on the TV state, that the row actually sets it, and that the label composable fits TextButton's content slot. A UI test should pin three things: pressing the row shows the dialog, and both back and close hide it and reset the flag.